After a pre-receipt is saved or confirmed and the screen closes, the pre-order list it came from still shows the old receipt money. The new amount only appears after the list is closed and opened again. The list should show it as soon as the user returns, so a delivery can go straight through at the customer's price.

In EditPreReceiptActivity, both success paths end the same way. One is the save result and one is the confirm result. Each shows a toast, calls setResult(Activity.RESULT_OK) with no data Intent, then finishes. The list behind it evidently gets no refresh from that result. Its result handling probably checks that the data Intent is non-null before reloading, so a bare RESULT_OK is ignored. That needs a quick check in the caller.

I could loosen that check in the list instead. But other screens may return to the same handler and rely on the guard, so changing it could cause extra reloads elsewhere. Returning an empty Intent along with RESULT_OK in both success branches keeps the fix inside this screen. The failure branches go through AsyncTaskUtils.handleMessage, set no result and stay as they are.

The pre-order test should hand the receipt result back to the same list, without reopening it. On that list it should check that the row shows 100.00 right away and that the delivery is not refused. The details screen opened from that same list should show 100.00, 57.60 and 42.40.